When the WebView's render process dies, the activity destroys its WebView while the view is still attached to the layout. The detached-but-destroyed view can stay in the hierarchy and cause problems later. The dead WebView should be cleanly taken out of the screen before it is released.

In onRenderProcessGone on the Website148366 activity, the client currently calls destroy on the webView field and nulls it. It never detaches the view from its parent, so the parent layout still holds a reference to a destroyed WebView. The layout may then still try to measure, draw or dispatch events to it. Android's guidance is to remove the WebView from the hierarchy before calling destroy. So the fix is to detach first, then destroy.

I check whether getParent() is a ViewGroup and, if so, call removeView on it. This covers the case where the view has no parent or an unexpected parent type without throwing, and it doesn't assume a particular container id. The existing null check on webView stays around all of this.

Whether the method's return value and the follow-up behavior, such as recreating a WebView, are still right needs a separate look. A test should simulate render process loss and assert that the WebView is no longer in its former parent and that the field is null.